The Data Matrix reader reaches into its detector helper through a field with an unclear one-letter name, and has to cast that field back to WhiteRectangleDetector at the point of use. The result-building code also casts the decoder's text, raw bytes, byte segments and error-correction level for no reason, and uses a raw List. I want this code readable and type-checked, with decoding behaviour unchanged.

Today, without the pure hint, DataMatrixReader builds a k0_2 from the image's black matrix and then calls detect() on detector.p, which it casts to WhiteRectangleDetector. The field is already declared as WhiteRectangleDetector in k0_2, so the cast adds nothing and only hides the intent behind the name p. I am renaming that field to rectangleDetector in k0_2, both where it is declared and where the constructor assigns it. The reader then calls detector.rectangleDetector.detect() directly, and the WhiteRectangleDetector import in the reader is no longer needed. I am keeping the field rather than adding an accessor because k0_2 exposes its other field, o, as a public final field too. Other users of p probably exist and still need checking, since the rename breaks them at compile time.

The second part is the Result construction. The casts on getText(), getRawBytes() and getECLevel() are probably redundant. I also want to type byteSegments as List<byte[]>. Both depend on DecoderResult's declared return types, which I still need to confirm; if any getter returns Object or a raw List, the code will not compile. Behaviour should stay identical: BYTE_SEGMENTS and ERROR_CORRECTION_LEVEL metadata are still added only when non-null. A test should decode a non-pure Data Matrix image and check that the text, the four corner-derived points and the metadata come out as before.